The teacher-review test in MessagesTest looks for "王老师点评了你的作业", but the teacher in 小明's sample messages should appear by name as 王芳. Update the test and its doc comment to expect the named teacher, so the test matches the fixture data and passes again.

Right now teacherReviewsOpenTheirList opens TeacherMesFragment and waits for the summary row "王老师点评了你的作业". It then clicks that text and checks that the detail page shows "点评了你的作业". The class comment also calls the reviewer 王老师. The teacher now probably shows up by personal name, so the summary row reads "王芳点评了你的作业" and the await never sees the old title. I should check the fixture that feeds these messages to make sure the name is exactly 王芳.

The fix is to change the expected text in both Pages.await and Pages.clickText, and the comment, so all three agree. The detail-page check only looks for the "点评了你的作业" suffix without the name, so it still matches and can stay as it is. I could loosen the summary match to that suffix too. I'd rather keep the full name, because that is what shows the right teacher's row is the one being clicked.